The shopping list view model is hard to read and maintain. It takes its shopping list repository under the meal plan type, and it calls single-letter helpers with no clear meaning for its default dispatcher and state updates. It also exposes state by treating the event flow directly as LiveData. It should instead use the proper shopping list repository, standard coroutine dispatchers, and clear state-emission calls, with no change in behaviour.

Right now ShoppingListBaseViewModel takes its repository as a MealPlanRepository, even though the field is named shoppingListRepository. Its default dispatcher comes from it2.b(), whose meaning is unclear. It emits Loading through mutableState.p(...), which is just as opaque, and it assigns the MutableEventFlow straight to a LiveData-typed state. I want the types to say what they mean. So the dependency becomes ShoppingListRepository, the default dispatcher becomes Dispatchers.IO, the emission becomes setValue, and state is derived with asLiveData(). That is a real conversion from a flow to LiveData, not an implicit subtype, and it is what the framework offers for exactly this. The same swap probably has to happen in every consumer of the old repository type. The edit view model, the favorites and collection view models and the DI wiring all need to agree on ShoppingListRepository.

The ordering guarantees in fetchShoppingLists must stay intact. Loading is set before the launched block runs, and every path ends in exactly one ShowFragment. One edge case is that asLiveData only collects while the LiveData has an active observer, so it still needs a look whether Loading reaches an observer that subscribes after the call. A test should inject a test dispatcher, observe state, and assert the order Loading then ShowFragment, once for the case with lists and once for the case without.